The flow config DAO has no way to check whether a flow configuration with a given id exists in the local delayed-onboarding database. Callers that want to confirm a stored flow config before using it must load far more data or guess. We want a reactive lookup by id that emits the id when the row exists and signals an error when it does not. The DAO's static converter-list method should also use the name that the database layer now expects of every DAO implementation.

FlowConfigDao_Impl currently provides inserts, relationship fetches such as the FlowStep loader, and a static classList() that returns an empty list. There is nothing that asks only whether a flow_config row with a given id exists. The other DAO implementations and the database class are being brought under one naming scheme: the face match result DAO now exposes getRequiredConverters() in place of emptyClasses(). So classList() here has to be renamed to match. That is probably what the database class looks up for each DAO. I should confirm in the database class that nothing still calls classList().

For the lookup I return Single<Long> built with RxRoom.createSingle. I run "SELECT id FROM flow_config WHERE id = ?" with the id bound at index 1 through DBUtil.query. I read column 0 only when moveToFirst succeeds and the value is not null. A Maybe would be an option, but a Single that fails with EmptyResultSetException follows Room's own behaviour for single-row queries. Callers can then treat "missing" as an error path, not as an empty completion. The cursor is closed in a finally block. The acquired RoomSQLiteQuery is released in finalize(), the same as the other Rx-returning methods in this file, because the statement has to outlive the call so the Single can run again on each subscribe.

The FlowConfigDao interface needs the matching method declaration. A test should insert a flow config and check that the Single emits its id. It should also check that an id not present in the table errors with EmptyResultSetException, and that subscribing twice still works after the first run.